A few methods in My_Job_Fragment store a value in a throwaway local and then only return it or copy it onward, such as the fragment built in newInstance and the item count in the paging scroll handler. This adds noise to code we already find hard to follow. The wanted result is the same behaviour with those redundant locals gone, in line with the same cleanup in other classes.

In newInstance the fragment is built into a local that is returned at once. In the scroll listener that loads the next page, totalItemCount is copied into a variable named xx, and xx is then assigned to prevItemCount. Neither local is read anywhere else, and xx has an unclear name that makes a reader wonder whether it matters. This is the same pattern I'm removing in AppConfig, ReminderAdapter and Job_Completed_Activity, so I'm applying the same style here: return the new fragment directly, and assign totalItemCount straight to prevItemCount.

There is no behaviour change. An int copy and an object reference pass through exactly the same, so the paging condition that compares totalItemCount with prevItemCount works as before. I'm leaving the pageCount increment and the isLoading handling alone. No new test is needed. Scrolling to the end should still request exactly one more page, and not request another until the item count changes.